The model class for one service visit is named RepairRecord2. The name says nothing about what the class holds, and it reads as if it were a second version of RepairRecord, which describes a single part or job. The service history screen also wraps almost every field access in explicit casts, although the list is already typed. That makes the rendering code hard to read and change. The visit model should get a name that says what it is, and the history screen should read its fields plainly. What users see on screen must not change.

The service history activity keeps a `List<RepairRecord2> repairRecords` and builds one inflated `repair_item` layout per visit. It sets the tag from the id and builds a title from date, amount and mileage. It shows either the workshop name or `workshopCity`, hides the authorization note when `authorizationState == 1`, and handles cost, description and comment, skipping the `"null"` and empty cases. Then it lists the parts with price and next-due date or mileage. Every one of those reads is written as `((RepairRecord2) repairRecords.get(i)).field`. The part reads are double-cast as `((RepairRecord) ((RepairRecord2) ...).parts.get(j))`.

There are two problems. First, the class name. Its own doc comment calls it one service visit from the vehicle's history: date, mileage, workshop, costs and the repairs done, with `parts` typed as `List<RepairRecord>`. So "RepairRecord2" is misleading. It is a container of RepairRecords, not a variant of one. Second, the casts. The list is generic and `parts` is generic too, so every cast is redundant. They are probably left over from an untyped list. They make the long conditions, such as the next-date/next-mileage check, very hard to scan.

I'm renaming the class to ServiceHistoryEntry, which matches the activity that shows it and the doc comment. I considered keeping the old name and only dropping the casts, but then the misleading pairing with RepairRecord would stay. I also considered renaming RepairRecord as well, but that type is used more widely and is a separate decision. The parts list stays `List<RepairRecord>`. I'm also leaving the `repairRecords` field name and the `getrepairs2` URL alone. The field is assigned from the loader runnable, and the URL is a server contract, not a naming choice on the client.

In the activity, the import and the field type switch to the new class, and each access becomes `repairRecords.get(i).field` or `repairRecords.get(i).parts.get(j).field`. I'll keep the logic exactly as it is. That includes the string comparisons against `"null"` and `"0.00"`, the `||` in the "next replacement" header, and the Polish text fragments. This is meant to change nothing users see, so I won't pull `repairRecords.get(i)` into a local variable or fix the odd indentation in the same step. That can come later and is easier to review on its own.

Other code has to follow. The model class file is renamed along with its declaration and constructor. ServiceHistoryLoadRunnable imports the class, creates `new ArrayList<...>()` for `activity.repairRecords`, and calls the constructor with the same twelve arguments in the same order. Those references need updating. I still need to search the project for any other use of RepairRecord2, such as other activities, adapters or tests, since any one I miss breaks the build.

For verification, a successful compile already shows that the removed casts were redundant, because field access on a wrongly typed element would fail. A useful test feeds the loader a sample JSON reply with one visit and a couple of parts, and checks the resulting entry's fields and its `parts` list. It should include `"null"` strings for amount, mileage and nextDate, so the screen's hiding rules run against the same data as before. A quick manual look at the history screen should show the same title, workshop line, cost line and part bullets.